The registration sheet in the balance screen is opened through an unclear short call, `.l2(...)`, rather than the readable dialog API. Both places that open it should use the standard `show` call. That way the code reads clearly and matches the renamed calls elsewhere in the app.

Two places in TelsaRoFragment open LoyaltyRegistrationFragment. One is the register button inside balanceInclude. The other is the callback passed to loyaltyRegView.bind. Both build the fragment with newInstance and then call `.l2(childFragmentManager, LoyaltyRegistrationFragment.logTag)`. The name l2 is unclear. Since LoyaltyRegistrationFragment extends BottomSheetDialogFragment, the call that means "show this dialog with a manager and a tag" is `show`.

The registration fragment itself is being moved to readable names in the same pass: `show` for its error dialogs, `dismiss` instead of W1, and `setState` on the sheet behavior. So this file should follow suit. Other short names such as l2 in unrelated places are probably different methods, so I change only these two calls. The arguments stay exactly as they are, including the logTag used as the tag. A test should check that tapping the register button, and the loyaltyRegView action, each add the sheet to childFragmentManager under LoyaltyRegistrationFragment.logTag.